The registration screen's code is harder to read than it needs to be. Local names such as `temp` and `phoneNum` don't say what they hold. The background-image sizing boxes a `Double` only to call `intValue()` on it. This is part of a wider readability pass across the app. Behaviour must stay exactly the same: the same confirmation text, the same image size and the same phone-validation outcome.

In `RegisterActivity`, the confirmation dialog builds its message from a local `temp` that holds "高中" when `stuType == 30` and "初中" otherwise. That name hides the fact that it is the stage label. `verifPhone` stores the result of `StringUtil.isPhoneNumber` in `phoneNum`, which reads like a number, not a boolean. The background sizing declares a `Double size = screenWidth / 1.8` and then calls `size.intValue()` twice. I want `stageName` and `isPhone` as the names. For the size I want a plain `int` computed once with an `(int)` cast and assigned to both width and height.

The cast truncates toward zero, the same as `Double.intValue()`, and a screen width is never negative, so the pixel size doesn't change. Renaming `phoneNum` also avoids confusion with the field `this.phoneNumber` that the method focuses on failure. A rename is enough here. Restructuring the validation chain in the click handler would widen the change with no gain.

The same pass touches other classes. `LoginActivity` gets the same Double-to-cast cleanup. `APIURL.BING_FOR_OAUTH_LOGIN` becomes `BIND_FOR_OAUTH_LOGIN`, so every reference to it probably needs updating and still needs a look. Tests should pin down that the dialog still shows the chosen province and stage label, that an invalid phone still toasts "请填写正确的手机号码", and that the image width equals its height.